The name HomeClickListener is used for two unrelated classes: the base class for coordinator child behaviours and the view binding for the add-category screen. Neither is a click listener, so readers and IDE searches are misled. Each class should get a name that says what it is, and every user should be updated, with no change in behaviour.

CoordinatorLayoutParams keeps its behavior field typed as HomeClickListener. It gets the package for unqualified layout_behavior names from that class's package. It casts the reflectively built instance to that type before calling attachTo after the attributes are recycled. The class behind that name is really the base behaviour, with a (Context, AttributeSet) constructor and attachTo. A different class with the same simple name, in databinding, is the binding for activity_add_category. The clash comes from naming alone, so a rename fixes it and the logic can stay as it is.

I'm renaming the behaviour base to CoordinatorBehavior and the binding to ActivityAddCategoryBinding, which fits the usual binding naming. In this class that means retyping the field, the local, the cast and the source of WIDGET_PACKAGE_NAME. The package lookup still works if CoordinatorBehavior stays in the same package, which is worth checking. Other users need the same update: RecordingBehavior in the tests, and AddCategoryActivity, AdLoadListener and CategorySelectListener for the binding. I should also search the layouts for layout_behavior values naming the old class. The existing test that records the params and keyline at attach time should still pass unchanged.